The spoken label for a match score still formats its goal counts through Numbers.format, while the surrounding match screens and the league table are moving to a single shared helper for turning numbers into display text. The accessibility label, of the form "Home 2, Away 1", should format its goal counts the same way the rest of the app now does. A screen reader would then hear scores that match what is shown on screen.

SummaryTextSemantics clears and sets the semantics of a score node. Both branches of its switch, case 0 and default, build the same string. That string is FootballScreenKt.teamDisplayName for the home team, then the home goals, a comma, then the away name and the away goals. The goal counts go through Numbers.format. The league table is switching its position and stat cells to DisplayText.of at the same time, so this label would be the odd one out if left alone. If the two helpers ever format numbers differently, for example with locale digits for Arabic, the spoken score would stop matching the visible one.

The fix is to replace Numbers.format with DisplayText.of in all four places, two goal counts in each branch. Team names stay on teamDisplayName with this.strings, and the separators " " and ", " stay as they are. I'll also update the class comment so it names DisplayText.of.

I could fold the two identical branches into one, but that would change more than this needs, so I'm keeping both. Goals are probably nullable before kick-off. The table passes a null stat into DisplayText.of, which suggests it accepts null, but I'll check that it does and that its output for a null value is acceptable in a spoken label. Numbers.format may still be used elsewhere, so I'll search for other callers before deciding whether it can go. A test should set the semantics for both kind values and check the exact label, including one case with missing goals.